The view-binding classes call helpers by opaque one-letter names such as `Utils.c`, `Utils.a` and `ContextCompat.a`. A reader cannot tell what a call does. That makes the bindings hard to read and hard to check against the library. The calls should use the library's real, descriptive method names, with no change in behaviour.

`MainActivity_ViewBinding` binds `bottomBar` and `root` through `butterknife.internal.Utils.c`. It reads `textColorSecondary` through `ContextCompat.a`. Nothing in the names says that `c` is a required, type-checked view lookup or that `a` resolves a color. The fix is to spell out the intended API calls. `Utils.c` becomes `findRequiredViewAsType`, which keeps the id, description string and target class as they are. `ContextCompat.a` becomes `ContextCompat.getColor`, still called with the source view's context. The `getDimensionPixelSize` read for `bottomBarHeight` already uses a real name and stays as it is.

The same cleanup has to go across the sibling bindings, so the whole project agrees on one set of names. In `VerifyCodeDelegate_ViewBinding`, `Utils.a` becomes either `findRequiredView` or `castView`, depending on how it is used. `DebouncingClickListener` becomes `DebouncingOnClickListener`. `MessageViewHolder_ViewBinding` uses the odd `butterknife.c.c_2` helpers, and its `b` calls map to `findOptionalViewAsType`. A test should check that every field still binds to the same view id and type, and that the color is still resolved.